Several helpers have unclear numbered suffixes, for example PermissionHelper's checkAudioPermission2 and tryShowStorageAndAudioPermission2. Their log messages already use the plain names. The helpers should go by those plain names everywhere, including in RemoteClientActivity's microphone-permission flow, so the code reads consistently and is easier to search.

RemoteClientActivity checks the microphone with PermissionHelper.checkAudioPermission2 before it starts. If the check fails, it shows a dialog whose onOk handler calls tryShowStorageAndAudioPermission2. The handler then forwards denial through the supplied callback. The "2" suffix is unclear. The methods log themselves as checkAudioPermission and tryShowStorageAndAudioPermission, so the plain names are the intended ones. I am renaming the methods in PermissionHelper rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing.

Because the old names stop existing, every caller has to move at once. Besides this activity, that means RemoteMasterActivity, PrompterActivity and checkCameraPermission inside PermissionHelper. A search for the suffixed names should come back empty before I finish, and other callers probably need a look. Behaviour stays the same: the same permission checks, dialogs and callbacks. A successful compile is the main check, along with a quick test that the mic-permission dialog still appears when access is denied.